When a user confirms "是否退出当前账号?" in settings but denies the storage permission prompt that follows, nothing happens and they stay logged in. Logging out needs nothing from storage, so it should go through no matter how the user answers that prompt.

In SettingActivity, onRequestPermissionsResult for request code 222 calls exitLogin() only if grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial, or an empty result array, falls through to break, and the user stays logged in with no feedback. The permission has no bearing on logging out, so the gate serves no purpose. I'll make case 222 call exitLogin() unconditionally, with a short comment explaining why. Dropping the permission request entirely might be cleaner, but it is probably tied to other flows I haven't checked, and ignoring the result is the smaller, safer step.

The test should open settings, note the X-Access-Auth-Token cookie, tap setting_exit and confirm the dialog. It then delivers a denied WRITE_EXTERNAL_STORAGE result for 222 and asserts three things: MainActivity follows, the backend session row for that token disappears, and UserManager no longer reports a login.